Several Robolectric test classes each define their own private helper for reading a view's text, and some also define one for typing into an EditText. Other tests inline the same cast-and-getText expression. The copies are identical in behaviour but differ in signature: some take a MainActivity or SplashActivity, others an Activity. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to read and set view text across the test suite, with all the existing assertions unchanged in meaning.

Today WalkTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). SplashTest has the same helper typed on SplashActivity, and ProfileTest has one typed on Activity. SettingsTest has a private type(Activity, int, String) that sets text on an EditText, and it also writes out the TextView cast inline for R.id.modeValue and R.id.goal_value. ProfileTest sets the login fields inline with EditText casts. The same logic exists several times under slightly different signatures.

The tests already share a Host helper class. They use Host.main(), Host.settle(), Host.open, Host.nextStarted, Host.waitFor and Host.closeAll. So Host is the natural home for the view-text helpers too. I will add Host.text(Activity, int) returning the TextView's string and Host.type(Activity, int, String) setting an EditText's text. Taking Activity rather than a concrete subclass lets MainActivity, SplashActivity, SettingsActivity, UserMessageCentreActivity and LoginActivity all use the same method. The other option is a common abstract test base class, but that would change the inheritance of every @RunWith class, and the static-utility pattern is already in use, so I'm staying with it.

In WalkTest this means deleting the private text helper and prefixing every call with Host. That covers the action_value, timer_view, steps_taken, distance_value, calories_burnt and goal_value assertions in the walk flow, the zero-step submit, and the step-length display check. WalkTest still imports TextView, which is probably needed for nothing else now. I need to check whether any other use remains before removing that import. In SettingsTest and ProfileTest the TextView import goes away, because all uses are now routed through Host. SplashTest's helper and import go as well, including the uses inside the waitFor lambda. The lambda captures splash as final, so calling the static Host.text inside it is fine.

One edge case is that Host.text must cast to TextView, not EditText. Some ids, like timer_view or tv_date, may be plain TextViews, while EditText is a TextView subclass and works either way. Host.type does need the EditText cast, because callers rely on setText going into an editable field. The SettingsTest assertions that read EditText values through explicit casts, such as stepLengthValue and weightValue, can stay as they are. ProfileTest's dialog EditText, fetched from shadowOf(nameDialog).getView(), is not located by id and so stays inline. Host also needs the TextView and EditText imports.

No behaviour in the app changes, so the tests pin down exactly what they did before. Every string compared is the same, including the "3/3.0" goal, "0.043" calories and "已停止" state in WalkTest. A successful run of all four test classes with identical assertions is the check that the shared helpers behave like the removed private ones. Any mismatch would most likely show up as a ClassCastException from the wrong cast.

Further test classes may hold their own copies of these helpers. I should search the test tree for other private text/type methods or inline TextView casts and migrate them in the same pass, so the duplication does not linger.